Some checks in the review/rating photo upload still compare against bare literals. One is the Android version check that picks the media path. The other is the upload response code. The same cleanup is happening in the location screen. The values should be expressed through named constants so the intent is readable and consistent. Behaviour must not change.

In PingJiaActivity, when a picked media item is neither compressed nor cut, the code uploads getAndroidQToPath() if SDK_INT is greater than 28, and getPath() otherwise. 28 is Android P, so Build.VERSION_CODES.P expresses the same boundary without a magic number. The strict "greater than" comparison has to stay, so Q and above still use the Android Q path and P itself still uses getPath(). In the upload callback, success is tested as 1 == bean.getCode(). The project's Contans.LOGIN_CODE1 is probably the shared constant for that success code. I still need to confirm it equals 1 and has a type that compares cleanly with getCode(), or the check would silently change.

This matches replacing the bare 0 with AMapLocation.LOCATION_SUCCESS in LocationSourceActivity. Nothing functional is meant to change. A quick test should confirm that a code-1 response still adds the URL at the front of mListPhoto, and that path selection is unchanged on API 28 versus 29.